The shared base for the app's Robolectric tests does not wait for the screens that still go through the old form transport. Those requests run as AsyncTasks, and today's wait loop only idles the main looper, so their replies either never show up or show up in a different order on each run. Dialogs that one test leaves open also carry over into the next test, because some screens keep static "showing" guards. On top of that, a toast check can miss its text when a second toast follows quickly. The tests for cash loans, seller orders and the 我的 money screens need all three of these handled so they pass reliably.

Right now `await` in AppTest just idles the main looper over and over until the condition holds, for up to 15000 ms. That works for replies that arrive on other threads and then post back to the main looper. The old form transport uses AsyncTasks, though, and their background work runs on an executor that idling the looper does not control. The result is nondeterministic: a reply may not have come back by the time the condition is checked, and two started tasks can finish in either order.

I want the AsyncTasks to stay paused until a test waits, and then run in the order they were started. Robolectric lets me do this: in a @Before I can create a `PausedExecutorService` and pass it to `ShadowPausedAsyncTask.overrideExecutor`. A helper `settle()` then idles the main looper and calls `runAll()` on the executor, repeating until `runAll()` returns zero. The repetition matters because a task's reply, once posted back to the main thread, can start another task. I chose this over just increasing the timeout or sleeping because it makes the order fixed rather than only more likely to work. The executor is created fresh for each test, so no queued work carries over between tests. `await` will call `settle()` on every pass. I am also raising its deadline to 30000 ms, since some replies still come in on real threads and the longer flows in the new tests may need the extra time.

Dialogs are the next problem. Some screens keep a static flag saying a dialog is up (Person, for example, clears its flag only when its change dialog is dismissed). So a dialog left open in one test blocks the same dialog from appearing in the next. In an @After I will dismiss every shown dialog that is still showing, then idle the main looper so the dismiss listeners run. The subclasses have their own cleanup methods that dismiss dialogs too. Those should be harmless alongside this one, but I still need to check that they don't conflict.

Last, `awaitToast` currently compares against the text of the latest toast. If the screen shows a second toast before the next check, the one I'm waiting for is lost. Using `ShadowToast.showedToast(text)` checks whether that text was shown at any point, which is what the tests actually mean. To pin this down, I want tests where tasks started one after another finish in order, where one task's reply triggers another request, and where a test runs after a dialog with a guard was left open.